The phase details screen is hard to read because of throwaway local variables that only pass a value straight into the next statement. Examples are `pageState`, `pageState02`, `pageState03`, `pageState04` and `local_phaseWhich`, each assigned from a getter on `mDetailsBean` and then switched on at once, plus a `finalRunnable` that only copies `runnable`. The numbered suffixes suggest the values differ when they do not. The same cleanup is wanted in the related app, data, loading, login-dialog and file-saving code. Behaviour must stay exactly the same. Only the noise should go.

In this fragment, the hint logic, the view setup and `clickNext()` each read `mDetailsBean.getPageState()` or `mDetailsBean.getLocal_phaseWhich()` into a local variable. That variable is used once, as the switch subject, and never again. Because the switches sit inside cases of an outer switch on `mIntentType`, which share one scope, the locals need different names, hence `pageState02`, `pageState03` and `pageState04`. Those names hint at distinct data when every one is the same getter call. The hide-cancel code also copies `runnable` into `finalRunnable` only to pass it to `removeCallbacks`.

The fix is to switch directly on the getter calls and pass `runnable` itself. Switching on the expression evaluates it once, just as the local did, so there is no change in how often the getter runs or what value the cases see. I could rename the locals to something clearer instead, but since each is read exactly once, any name adds a line without adding meaning. Inlining also removes the need for the numbered suffixes. In `clickNext()` the removed `pageState` local is declared inside case 0 of the outer switch, which shares its scope with case 7 and case 4. Inlining them all leaves no locals that could clash. Some places already switch on `mDetailsBean.getLocal_phaseWhich()` directly, so this makes the style consistent. Whether `runnable` needs to be effectively final depends on where it is declared, and I still need to check that. The call is a plain method argument, not a lambda capture, so a mutable field or local passes fine.

The fall-through layout and the default branch placed before cases 2 and 4 stay as they are. The existing comments explain that Java matches labels regardless of order, so I keep those comments and the structure untouched. I have to make sure no inlined switch accidentally picks up a different getter. `getPageState()` and `getLocal_phaseWhich()` must stay exactly where each was.

The same pattern appears elsewhere, and I tidy it there too. `App` builds an empty `LoginApi.Bean` into a local and returns it. `DataUntils` copies `bookId` into `word` for `setRequestWord`. `LoadingActivity` stores `getString(WRONG_DATA)` before parsing it. `LoginDialog` holds `Platform.QQ` and `Platform.WECHAT` in locals. `FileUtils` has a nullable `bitmap` plus a `finalBitmap` copy for the anonymous `Runnable`. There I declare one `final Bitmap` and capture that. Each case is a single-use variable, so inlining is behaviour-neutral.

There is no new logic to test. A check should confirm that for each `mIntentType` and page state the same buttons become visible and the same `LiveEventBus` posts fire on next. It should also confirm that hiding the fragment still cancels the pending hide task. Beyond that, a clean compile and a quick pass through learning, wrong-word review, QQ/WeChat login and image saving should be enough.